The seconds digits in the campaign countdown are updated differently from the other digits. Each is cast to TextView, and one goes through an extra local variable. The minutes and hours digits are set directly on the binding. Make the seconds update match the rest so the tick method reads consistently, with no change in what is displayed.

In DaysHoursCountdownTimer's tick handling, I compute minutes and seconds from millis2. Then I write each digit into a field of WidgetSeldenixCampaignBinding. The minutesOnes, minutesTens and hoursTens fields are called directly with setText. The secondsTens and secondsOnes fields are explicitly cast to TextView first, and secondsTens is stored in a throwaway local called textView. The casts only make sense if those fields are declared as something other than TextView. Since minutesTens and the rest accept setText directly, the seconds fields are probably typed as TextView already. That makes the casts and the android.widget.TextView import noise.

I will call setText directly on the two seconds fields and drop the import. Before I do, I need to confirm in the binding's generated fields or the layout that secondsTens and secondsOnes really are TextView or a subclass. If not, the cast-free version won't compile. The text values stay exactly seconds / 10 and seconds % 10. No other files need to change. A test should check that a given remaining time still produces the same digit strings in every field.